When a series detail page closes while its details request is still in flight, the panel's answer is discarded. The next time the series opens, the repository asks the panel again. A completed answer should still be cached even if the page that asked is gone, so reopening costs no extra request.

The loading screen can be taken down before the panel responds. When that happens, the coroutine calling `repository.seriesDetails(series)` is cancelled. The cancellation probably reaches the fetch, so the response never gets stored, and the next call repeats the `/player_api.php` request. This is a test-only change, so the fix itself lives in the repository code, which I still need to check. The likely shape is to run the fetch and the cache write outside the caller's cancellation, so a cancelled caller still leaves the cache filled. A retry on reopen would also return correct data, but it costs a request every time a user backs out quickly.

The test starts the call with `CoroutineStart.ATOMIC` so the body begins running and the call is really made. It then cancels and joins, and records the panel's request list. A second `seriesDetails` must return seasons 1 and 2, and the `/player_api.php` request list must be the same as before that second call. That proves the second call was served from the cache.